The home-layout alert dialog in the SweetAlert package cannot actually be used. It has no way to receive a Context, so it can't be created from an activity and shown. Even setting that aside, its radio group ignores the layout the user saved and ends up on kind4. Closing it by confirm or back plays the out animation but never takes the window down. I want to open it from settings with the saved layout pre-checked, and have it really close after confirm or back. This matters because the dialog looks available but is broken.

Right now HomeSetAlertDialog has only a protected no-argument constructor that calls super(null). Nothing can build it against a real activity. The constructor also never sets up progressController or the animations that animateClose and the show path depend on. initKindRadio reads kindMode and kindVariant, but nothing fills them, so both stay at 0. Any mode other than 3 goes to the kind3/kind4 branch, so a fresh dialog always checks kind4 no matter what HomeSettings holds.

I'll make the constructor take a Context and pass R.style.alert_dialog to Dialog. In it I'll create the ProgressHelper and load modal_in for opening and modal_out for closing, plus a separate modal_out instance for the buttons. I'll leave the error and success animations unbuilt, because no call ever sets a state that would play them.

The real gap on close is that nothing reacts when the content's out animation ends. I'll attach a listener to outAnimation whose onAnimationEnd decides between cancel and dismiss. It uses closeRequested, which animateClose records, so a back press still counts as a cancel and a confirm as a dismiss. I'll call HomeSetAlertDialog.super.cancel() or super.dismiss() rather than this class's versions, since our overrides route through animateClose and would start the animation again in a loop. The call is posted to contentView so the window isn't torn down inside the animation callback itself.

For the radio, initKindRadio should load kindMode and kindVariant from HomeSettings just before choosing a button. It still has to run after ButterKnife.bind, and I'll update its comment to match. HomeChangeDialog has the same null-context constructor and the same unloaded-fields problem, so it gets the matching fix.

A test should set mode 3 and variant 4, show the dialog, and assert kind2 is checked. It then clicks confirm, idles the main looper long enough for the animation and the posted close, and asserts the dialog is no longer showing and the saved values are unchanged. A second instance should also close after onBackPressed.